The splash screen's interstitial callback overrides methods named `a`, `b` and `c` rather than the full-screen content callback methods the ads SDK calls. Its show, dismiss and failure handling, including clearing the stored ad, should run when the SDK fires those events.

SplashAdCallback extends FullScreenContentCallback, but its three overrides are named `c()`, `b(AdError)` and `a()`. That they line up with "showed", "failed to show" and "dismissed" is only a guess from their bodies and the Javadoc. Against the SDK's public API, these names probably do not match anything the SDK invokes. If so, the override annotations will not compile, or the bodies never run. Either way, `owner.screen.interstitialAd` is not cleared on dismiss or failure. I will rename them to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The sibling callbacks (charger, hands-free, alarm, settings, app-open) get the same treatment. That is better than keeping a private naming scheme.

The bodies stay as they are. The showed handler only logs and leaves the stored ad in place. The failure handler still calls Intrinsics.checkNotNullParameter before nulling the reference, so a null error still throws first. The alarm and settings callbacks also need their helper imports switched to kotlin.jvm.internal.Intrinsics. A test should confirm that dismissing or failing to show clears `interstitialAd`, and that showing keeps it.